Opening a Ralnoto machine screen (astro workbench crafting, cosmic furnace, cosmic chest) relies on unchecked downcasts in the client screen registration. If a menu type ever produces a different menu class, the game crashes with a ClassCastException when the screen opens. The menu-to-screen bindings should be type-checked at compile time, so a mismatch fails the build rather than crashing players.

Right now the client setup handler registers each screen through MenuScreens.m_96206_ inside enqueueWork. Each factory lambda receives a menu that is typed more loosely than its screen needs, and casts it to AstroWorkbenchCraftingMenu, CosmicFurnaceMenu or CosmicChestMenu. A comment even admits the cast assumes each menu type only produces its matching class. The underlying cause is probably that the menu type holders in RalnotoModMenus are declared with a wildcard or base menu type, so the generic parameter never reaches the lambda. I could wrap each cast in an instanceof check. But that only swaps one runtime failure for another, and the type system already has the information it needs.

So I'll tighten the generics where the types are declared. The ASTRO_WORKBENCH_CRAFTING, COSMIC_FURNACE and COSMIC_CHEST registrations in RalnotoModMenus need to carry their concrete menu class. Each screen constructor then needs to accept exactly that class. With that in place the lambdas pass menu straight through, and the three menu imports here become unused and go away. Those other files still need a look so their declared types line up, otherwise this won't compile. A test can be as light as a compile check. Beyond that, opening each of the three screens in a dev client confirms the bindings still resolve to the right screen.